Menu and panel screens pass bare numbers as the anchor argument to Fader.drawText: 17 for the centred headings and the red "empty" messages, and 20 for left-aligned labels. Someone reading the code has to remember that 17 means top plus horizontal centre and 20 means top plus left. The same calls elsewhere already use named Graphics constants when drawing images. The anchors should be written in that named form in the menu panel and in its sibling screens, so the alignment is clear at a glance and stays consistent. Nothing on screen should change.

In MenuPanel's paint code, Fader.drawText is called with a literal anchor of 17. This happens for the "<category>" heading at 153 + x, 17 + y. It also happens for the three red fallback messages (itemMessages[0], [1] and [2]) centred at screenWidth >> 1, 210 + offsetY. The very next lines draw monImage with Graphics.TOP | Graphics.LEFT, so one method mixes a magic number with named constants. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Writing the symbolic OR produces the same int, and the rendered result stays identical.

I am keeping this a pure readability change. I considered adding local constants for the two common anchors, but the codebase already writes Graphics.TOP | Graphics.LEFT inline for images. Using the same inline form for text keeps one idiom across the project and adds no new names. I also do not want to touch Fader.drawText's signature or how it reads the anchor. That method probably passes the anchor on to the MIDP drawing call, but I still need to check whether it also branches on specific values. Even if it does, it receives the same ints, so its behaviour is unchanged.

The same literals appear in other screens, so they should be converted at the same time. In EquipScreen, BattleScreen's item and skill panels, and SaveScreen, the headings and empty messages use 17 and the left-aligned labels use 20. Inventory.drawItem uses 20 for the item name and the "x" amount. MenuPanel relies on drawItem for its item rows. For each call site I must map 17 to TOP | HCENTER and 20 to TOP | LEFT, not guess from the layout. The one thing that could go wrong is choosing the wrong pair of constants, which would quietly shift text. I should also search for any remaining numeric anchors, such as 24 or 33, that need the same treatment.

A test, or a compile-time assertion in a small harness, should confirm that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20 on the target platform. Beyond that, comparing a screenshot of the item menu in each state (no items, an empty consumables tab, an empty equipment tab, and a populated item) before and after should show the text in the same pixel positions.